On an ad's seller tab, tapping the call button asks for the seller's phone numbers. If the user leaves the screen before they arrive (home, another app, screen off), the app can crash when the list comes in, because the phone picker is shown while the screen is stopped. It happens on both the phone layout and the tablet inventory-car details screen. Instead, phones that arrive while the screen is away should be offered when the user comes back, and picking one should place the call as usual. This is a common real-world timing and a crash loses the user's place.

Right now, when the phone list arrives, both AdDetailsSellerFragment and AdDetailsSellerFragmentLegacy build a SingleSelectionWithoutClearDialogFragment. They set the seller fragment as its target so the choice comes back through onSelect, and they call show on the fragment's own manager. show commits a plain transaction. If the activity has already saved its instance state, that commit throws an IllegalStateException. The request is asynchronous and the call button returns at once, so a user who taps it and leaves quickly hits exactly this case. The legacy fragment has two such sites and both need the fix, not just the one with the comment.

I'll replace show with an explicit transaction that adds the dialog under the same "phone_selection" tag and uses commitAllowingStateLoss. The dialog fragment then still goes into the fragment's manager with its target set, so it shows when the activity resumes and still delivers onSelect. I considered holding the result and showing it in onResume, but that needs extra state in two fragments. The natural alternative, state-loss commits, is enough here. I'm keeping the tag and target-fragment wiring the same so that a dialog restored across recreation still finds its target.

The accepted risk is that a dialog added after onSaveInstanceState won't be in the saved state. If the process then dies while the app is in the background, the picker is simply gone and the user taps again. That is far better than a crash. While the user is away, the dialog waits in the manager and appears on restart and resume. The loading dialog still closes independently, which the test waits on.

In the tests I'll drive that exact timing. The steps are: open the ad, switch the pager to the seller tab, click the call button, then pause, save state into a new Bundle and stop. Wait until the latest dialog is no longer showing, so the phones have arrived while the screen was stopped. Then restart and resume, pick the first phone, and assert that the next started activity is ACTION_CALL. I'll run it once on the phone layout and once under a tablet qualifier through the inventory car's legacy details activity, so both fragments are covered.